API clients throughout the app are fetched with bare integer codes such as NetApi.getApi(2) for the user API, 4 for EPG and 5 for config. Nobody can tell from a call site which API it asks for, and a wrong number only fails later at the cast. Callers should name the API they want in a readable way, and the existing behavior should stay the same.

AuthorizationManager gets its UserApi in three places, all through NetApi.getApi(2) with a cast. That happens in doLogin, getUserInfoObservable and getFirstLoginInfo. The same pattern runs through the UI classes. HomeActivity, WatchingCarousel and the rented, purchased and my-list grid fragments ask for 2. The EPG guide and player live list ask for 4. Search and LiveFragment ask for 5. The number carries the whole meaning, so the casts are the only clue to what each code stands for. I'd rather give the codes named constants in NetApiType under the netApi package than add one getter per API to NetApi. That keeps the getApi signature and the casts the same, so every call site changes in one mechanical step.

The values must match the current mapping exactly: USER_API is 2, EPG_API is 4 and CONFIG_API is 5. If any constant drifts, a ClassCastException appears at runtime. Other callers using other numbers probably exist and should be swept the same way. I still need to check how getApi is declared, so I know whether it can take the constant as it stands. A simple test should check that getApi with each named type returns an instance of UserApi, EpgApi or ConfigApi as expected.